The screen's imports point at classes that no longer live where this file expects. The checkout and request view models, the request controller, the selection view model, the ride view model, UserPreferences and DismissEvent all sit in other packages now. The file should bind to the current classes again so it compiles and drives the right objects, without rewriting how the screen code uses those names.

The body of this file refers to CheckoutViewModel, RequestController, RequestViewModel, SelectionViewModel, RideViewModel, UserPreferences and DismissEvent. Those names currently resolve to app.checkout, app.request, app.selection, app.ride.ui, app.maps and app.payment. Those types have moved or been replaced. For three of them the class that now fills the role has a different name: SelectionViewModel in app.selection for checkout, RequestLaunch in app.tagged for the controller, and EventDispatcher in events for the request view model. The neighbouring request classes are changing alongside this. Their MappedFlow fields become FlowPair, and RequestController's handleMessage takes Object. So the old bindings no longer line up.

I'll fix this with import aliases instead of renaming every use in the body. The call sites stay the same and the change stays in the import block. Where only the package changed, a plain import from the new package is enough. One name needs care. app.selection.SelectionViewModel stops being imported under its own name and is aliased as CheckoutViewModel, while the bare name SelectionViewModel now comes from app.tagged. These are two different classes, so I have to check every use of both names against the API of the class it now means. The first check is that the file compiles. Beyond that, a screen-level test should confirm that the checkout, request and selection flows reach the intended view models and dispatcher.